The camera screen still gets its views through the Kotlin synthetic-properties extension, which is deprecated and stands in the way of dropping it project-wide. It should reach the same views through view binding and work exactly as before, including its status bar setup.

Today the screen imports the synthetic accessors for activity_camera, and headerView, targetView, captureButton, previewLayout and rootLayout resolve implicitly. I want to drop that import without touching the body of CameraActivity. So I add private extension properties with the same names, backed by ActivityCameraBinding. The layout is not the activity's own content view, because BaseActivity inflates it into a contentLayout container. So the binding has to bind the first child of R.id.contentLayout, not call inflate() and setContentView. The other migrated screens use the same pattern, which keeps things consistent. The getter binds again on every access. That is cheap enough, and it means there is no binding field whose lifecycle I have to manage.

The edge case is timing. These properties only work after super.onCreate has inflated the content into the container. Any access before that would fail, so the existing uses still need a look to confirm they come after it. The status bar helper's call form is changing to setupStatusBar() on the activity itself, so the call here changes with it. A test should open the screen and check that the capture button and preview layout are found and respond, and that the title extra still applies.